The base class for piece-move effects stores the move-phase length in a field named duration2, and every animation subclass reads it. The name hides what the value means next to duration and fadeDuration. It should get a name that says it is the length of the move phase, so the timing code reads clearly.

PieceMoveEffect passes duration + fadeDuration to the superclass as the total length. It keeps the constructor's duration argument as duration2, and that field marks where the move phase ends and the fade begins. ArrowAnimation waits until elapsed passes duration2 before the arrow flies. SwordAnimation uses duration2 + 0.05f for the impact and for the piece swap. TeleportAnimation uses it for the overlay fade and for the progress alpha. The "2" only exists to avoid a clash with the inherited duration, and it reads like a second, unrelated duration. I'm renaming it to moveDuration, which matches fadeDuration and the class Javadoc's description of a move phase followed by a fade.

This is a pure rename, so every read of the field has to change together. That covers the comments that mention it, including the arrow comment about when the arrow starts flying. Because the field is package-private, other PieceMoveEffect subclasses in the project may also use it, and I still need to search for them. Behaviour should stay exactly the same, so the existing timing checks, for example the alpha of 0.5 at elapsed 0.85 with 0.5 and 0.7, should still pass without changes.